This deposit-period selection binding refers to the lifecycle value holder, its getter and the binding's field-change callback by short names (`s_2`, `d()`, `q(...)`) whose meaning is unclear. They do not match the public API of the lifecycle and data binding libraries that sibling binding classes are moving to. Rewrite the class against those public names, so it builds together with the rest and can be read by someone who knows data binding. Behaviour must not change: the button enable rule, change observation and the values stored before navigating stay as they are.

Today the class imports `androidx.lifecycle.s_2` and types the view model's `selectedPeriod` as `s_2<Integer>`. It reads the current value with `d()`, and `safeUnbox` turns null into 0. The button is enabled when that value is above -1. The field-change override is `q(int i, int i2, Object obj)`. It returns false for any slot other than 0 and otherwise passes `(s_2) obj` and `i2` to `onChangeViewModelSelectedPeriod`. The click path reads `subtitle.d()` and `note.d()` from the selected item and stores them on the session's deposit info.

None of these names explain themselves. From how they are used, they are the lifecycle library's `MutableLiveData` with `getValue()`, plus the data binding base class's `onFieldChange`. The sibling bindings are switching to exactly those names. If this class keeps the short ones, it probably stops compiling or stops overriding anything once the surrounding code uses the real API. So I use the real names throughout. I reject a local alias or wrapper type: it would keep the unclear naming alive in one more place and hide which library contract the class depends on.

The override needs the most care. `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`, while `q` had the two ints next to each other and the object last. Renaming alone is not enough. I reorder the parameters so that `i2` still arrives as the field id given to `onChangeViewModelSelectedPeriod`. That method only marks the value dirty when the field id is 0, so swapping the arguments would quietly break change tracking. The slot-0 check and the cast target change only in type name.

The rest of the behaviour stays as it is. A null view model or null value still unboxes to 0 and enables the button, and -1 still disables it. `updateLiveDataRegistration(0, selectedPeriod)` is still called on each pass through that block. `items.get(...)` can still throw if the selected index is out of range; I am not changing that here. Other code still needs a look. The view model's `selectedPeriod` and the items' `subtitle` and `note` fields have to be declared with a type that exposes `getValue()`. The parent binding base class has to declare `onFieldChange` with this parameter order, otherwise `@Override` fails. Both probably change alongside this class, as the sibling bindings suggest.

A test should check the following. The enable state is false for -1, and true for 0, for a positive index and for a null value. `onFieldChange` returns false for a slot other than 0. For slot 0 with field id 0 it marks the binding dirty, and for any other field id it does not, which confirms the argument order. Clicking with a valid selection copies the item's subtitle and note into `inputSavingsTypePart` and `savingsTypeName`.